The MV trends home fragment no longer builds against the shared base classes and utilities. It still uses the old names for the page-view factory, the click handler, request-parameter building, HTTP callbacks, the connectivity check, event tracking, the user manager's package and the main activity's menu fields. The other home and profile fragments are being moved to one consistent set of names, and this one needs to match. Nothing visible should change: the same tabs, the same no-network behaviour, the same requests and the same menu-click tracking.

Right now HomeMVTrendsFragment extends BaseFragment2 and overrides createContentView and handleClick. It builds requests with buildParams, and its ResponseCallback subclasses override handleSuccess and handleFailure. It checks connectivity with NetworkUtils2.isAvailable, tracks tab selection with EventTracker.trackEvent from a tracking package, and imports UserManager from a bare util package. In initData it reads its own menu code through getPageCode. It then picks sub-menus from MainActivity's mainMenuCode, mainSubMenus and otherSubMenus. Every one of these names is changing in the shared layer, so the fragment has to follow.

The root cause is naming drift between fragments. HomeVipTrendsFragment uses onClick2 and createParams where this fragment uses handleClick and buildParams. MyFragment uses onResponseSuccess and NetworkUtils2.isNetworkAvailable. The new BaseFragment settles on one contract: createView makes the view, initViews sets it up, and onClick forwards to onViewClick. The rest of the project, including the base fragments, callback class, NetworkUtils2, EventTracker and MainActivity, is moving to createRequestParams, onSuccess/onFailure, isConnected, track, and mHomeMenuCode, mHomeSubMenus and mVipSubMenus. I will rename each call site in place. I won't add shims that keep both old and new names alive, because that would bring the drift straight back. BaseFragment2 probably extends BaseFragment, or mirrors it, so the createView and onViewClick overrides should line up, but I still need to confirm that. I also need to check that getMenuCode and createRequestParams are actually available to this fragment.

The subtle risk with a rename like this is an override that quietly stops being one. The fragment's methods carry @Override, so a mismatch fails the build instead of going silent. That is why I'm keeping the annotations. The callbacks passed to HttpRequest.get matter most here. If handleSuccess stayed while the base class called onSuccess, responses would be dropped without any error. The same goes for onFailure: it must still call super.onFailure before it shows noNetworkLayout.

The MainActivity mapping needs care. The branch that compares code against the home menu code maps to mHomeMenuCode and mHomeSubMenus. The else branch maps to mVipSubMenus, which means any code that isn't the home code still uses that one shared list, exactly as it did with otherSubMenus. This logic appears twice: once in the initial load and again in the layout_nonetwork click path. Both copies have to be renamed the same way, or retrying after a network failure would behave differently from the first load.

Everything else stays as it is. The request endpoints and form fields, the noNetworkLayout visibility rules, loadSubMenusLater, setupPages, and the arguments passed to the tracker on page selection and on the first page are all unchanged. Only the method name on EventTracker and its package change. The UserManager import moves to app.util, and getCurrentUser is still called the same way. HomeVipTrendsFragment and MyFragment are being updated alongside this, and further files change as well. I should search the project for any other callers of the old names so that none are left behind.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Tapping the no-network layout reaches onViewClick and reloads the sub-menus. A successful getsubmenulist response still fills menuCodes and builds the pages, and a failure still shows the no-network layout. Selecting a tab records a "menuclick" event with the tab title and "menu02". It should also cover both menu paths: with the home code and cached home sub-menus, pages build without a request, and with any other code the VIP list is used.